Progress dialog timeouts are hard-coded as bare numbers across many screens: 30 for synchronization, 10 for data retrieval, 18 for hand swapping. Tuning a timeout means hunting through every fragment. These values should be defined once, so they stay consistent and are easy to adjust.

Right now SynchronizationFragment builds its MyProgressDialog with a literal 30 as the timeout. The retrieval screens (UTC, Timer, Time, ChronoAdd, Alarm, Tone, Date, Dashboard) and the DFU search in DashboardActivity each pass a literal 10. The dashboard's hand-swap dialog passes 18. Nothing ties these copies together, so changing the general retrieval timeout means editing every one and hoping none is missed.

I'm moving the values into the existing Constants class in utils rather than adding a default inside MyProgressDialog. The synchronization and swap dialogs need different values from the rest, so one default wouldn't fit. Named constants also show why each screen differs. I'll use PROGRESSDIALOG_TIMEOUT for the common case and separate SYNCHRO and SWAP variants. The constants must keep the current numbers so behaviour doesn't change. Files that don't import Constants yet, including this one, need the import. A test, or simply reading the constants, should confirm the values are still 10, 30 and 18.